The search result item view is out of step with the rest of the app. The image view model, the view-measurement helpers and the visibility helper now live in different packages with different call shapes, so this view no longer builds. The item click listener contract has also changed. A tap on the card should now report the item's URL together with its click index, and the favorite buttons in both the normal and three-column layouts should report the tapped view and its search item. The discount placement logic must behave exactly as it does today.

Today the view imports `ImageViewModel` from an `image` package and four helpers from `util`. The helpers are `getMarginStartOf`, `getMarginEndOf`, `measureTextWidth` and a vararg `setVisibilityAll`. In `setupViews`, a tap on the root calls `onItemClickListener?.onItemClicked(clickIndex)`, and both favorite buttons call `onFavoriteClicked()` with no arguments. The discount block hides both pairs, measures price, yen and discount widths, and compares the total against `searchItemViewWidth`. If the total is smaller, it shows the inline discount pair. Otherwise it shows the pair below the price.

The need comes from the reorganisation elsewhere. The view model probably sits in a `model` package now, and the helpers probably sit in `app.factory`. The measuring helpers are receiver-style extensions there. `setVisibilityAll` takes a visibility plus an array of views instead of varargs. The listener interface probably no longer has `onItemClicked` or `onFavoriteClicked`. It has a tag-click callback taking an index and a URL, and an item-click callback taking the view and the `SearchItem`. I will check the new definitions to confirm the exact signatures before I rely on them.

For the click handlers, I follow the shape the new callbacks require rather than keeping a thin adapter that maps the old methods onto the new ones. An adapter would preserve two vocabularies for the same events. The root click needs an item URL, so I read it from `searchItem.value?.itemUrl` and invoke the callback only when both the item and its URL are present. The favorite buttons need the item, so I guard on `searchItem.value`. Inside the `setOnClickListener` lambdas, `this` still refers to the enclosing view, because the lambda is a SAM conversion and not a receiver lambda. That means passing `this` hands over the item view itself, which is what I want.

The behavioural edge case is real. Previously, a root tap always fired with `clickIndex`, even when it was still -1 or no item was bound. Now a tap does nothing if the item or its URL is null. A tap can still fire with -1 if the owner has not set the index, as the existing comment notes. I should confirm that callers treat -1 sensibly. Favorite taps on an unbound view also become no-ops, which seems preferable to passing nothing.

The discount section should be a mechanical translation. Each `getMarginStartOf(x)` becomes `x.getMarginStartOf()`, and the same goes for `measureTextWidth` and `getMarginEndOf`. Each vararg call to `setVisibilityAll` wraps its views in `arrayOf(...)`. The order of operations stays the same: reset to INVISIBLE/GONE, set text, measure, compare, then reveal exactly one pair. The final else branch still hides all four views. I need to make sure the relocated helpers measure the same way the old ones did. Otherwise the 540px-limit example in the comment would no longer hold. Any other callers of the old `util` helpers or the old listener methods also need updating, and I will search for them.

A test should pin down four things. A root tap with a bound item and URL delivers the current `clickIndex` and that URL. A root tap with no item or a null `itemUrl` delivers nothing. Each favorite button delivers the view and the bound item. For the discount layout, a width below `searchItemViewWidth` shows only the inline pair, and a width at or above it shows only the below pair. An empty or null discount rate hides all four views.